When a parent marks an activity as done from the activity detail player, the Today plan does not update and still shows the activity as not done until it is reloaded some other way. Completing an activity in its detail should refresh the plan at once, so its status is consistent across screens.

Today, when MarkActivityAsCompletedInteractor returns Success, ActivityDetailPlayerViewModel sets isDone in its own UI state and pushes the activity id with true onto completedBus. Then it picks the milestones effect or the other effect. The plan screen in TapViewModel probably does not react to that completedBus pair by reloading, so its copy of the plan stays stale. The view model already holds a detailsMenuEventBus, and TapViewModel is getting a subscription on that bus which calls loadTodayPlan.

So on success I also send DetailsContentType.Activity on detailsMenuEventBus, right after the completedBus accept. I keep completedBus, because other listeners likely rely on the pair. Reusing the existing details bus avoids adding a new event type. One catch: every emission on that bus will now reload the plan, which is probably acceptable. A test should check that one Activity event is sent on success, that nothing is sent on failure, and that TapViewModel reloads the plan when the event arrives.